Our shape contents (groups, ellipses, polystars and the factories that build them) are typed against our own `LayerAnimation` interface rather than Lottie's `Content`. They therefore cannot sit in the same before/after lists that Lottie's own contents use, and they cannot be passed to code that expects a `Content`. Sibling lookups such as finding trim paths, absorbing contents or key-path elements work against a parallel type instead of the one Lottie uses. The shapes should be first-class Lottie contents, typed as `Content` throughout, so they compose with stock Lottie contents without casts or adapters.

Today `ContentGroup` builds its child list by calling `LayerFactory.createLayer`, which returns a `LayerAnimation`. Every later pass treats the entries as `LayerAnimation`. That covers collecting `AbsorbingContent` back to front, resolving key paths on `KeyPathElement` children, wiring `setContents`, computing bounds through `ShapeDrawer`, gathering `PathProvider` children, and building the combined path. `PolystarContent` and `EllipseContent` override `setContents(List<LayerAnimation>, List<LayerAnimation>)` and scan the "before" list for `TrimPathContent` instances whose type is `SIMULTANEOUSLY`. `PathProvider` extends `LayerAnimation`. The whole shape tree is closed over our own interface.

That is the problem. Lottie's contents talk to each other through `com.airbnb.lottie.animation.content.Content`, and its `setContents` takes `List<Content>` on both sides. As long as our tree is typed as `LayerAnimation`, our objects and Lottie's cannot share a sibling list, and our `setContents` does not have the signature Lottie calls. Lottie's `PathContent`, which `PathProvider` plays the role of, is package-private, so I can't extend it. The public `Content` is the right common base.

I could keep `LayerAnimation` and add a wrapper that adapts it to `Content`. That would put a second object around every child, and the `instanceof` checks on `TrimPathContent`, `AbsorbingContent`, `KeyPathElement`, `ShapeDrawer` and `PathProvider` would then see the wrapper instead of the real content. So I'll retype directly. `LayerFactory.createLayer` returns `Content`. `PathProvider` extends `Content`, and its javadoc should say it mirrors Lottie's package-private `PathContent`. The `setContents` overrides in `ContentGroup`, `PolystarContent` and `EllipseContent` take `List<Content>`. Every loop variable and cast in `ContentGroup` changes from `LayerAnimation` to `Content`. Because `ContentGroup` implements `PathProvider`, it becomes a `Content` through that interface. Implementors will probably need `getName`, which they most likely already have from `LayerAnimation`; that still needs a check.

The behaviour should stay identical. `createLayer` is still `@Nullable`, and the null check before adding to `contents` stays. `setContents` in `ContentGroup` still seeds one growing list with `contentsBefore`. It still walks children from last to first, passes `contents.subList(0, size)` as the "after" list, and appends each child after visiting it. The bounds pass still clears `rectF` once and only unions into `outBounds`. `EllipseContent` still goes through raw `ArrayList` casts. I'll leave those alone beyond swapping the element type, since tidying them is a separate concern.

Other implementations of `LayerFactory` and `setContents`, and any remaining uses of `LayerAnimation` elsewhere in the package, probably need the same retyping or they won't compile. I should search for them before deciding whether `LayerAnimation` can go. Every touched file needs the import of Lottie's `Content`.

Tests should pin down several things. A group whose factories return a mix of our shapes and a stock Lottie `TrimPathContent` must compose. An ellipse or polystar placed after a simultaneous trim path must pick it up through `setContents`, and a non-simultaneous one must be ignored. A factory returning null must be skipped without disturbing the indices of the other children. Key-path resolution must still reach nested `KeyPathElement` children at the advanced depth. `getPath` and the bounds computation must produce the same results as before for a simple group.